The set of active order ids that StatusConsumer case 0 keeps current is written into a holder nothing reads. The location sender should receive that set directly, so location updates go to the orders that are active now. The unused holder should go.

Today, StatusConsumer's case 0 casts the incoming value to a Set and stores it in DriverServiceActor.filterState.values. FilterState is a small nested class whose only field starts as an empty set, and its comment says StatusConsumer 0 keeps it current. The set is stored there, but the component that cares about the active orders, the location sender, would probably have to go back through the actor to find it. I want case 0 to assign the set straight to the sender's recipients on owner.locationSender. Then the holder class and the filterState field on the actor serve no purpose, and I delete both.

Before deleting, I still need to search the project for any other reader of filterState and move it over. The locationSender side, meaning a recipients field that accepts the raw Set, is probably in another file, and its starting value should stay an empty set so nothing is sent before the first emission. A test should push a set through case 0 and check that the sender's recipients equal exactly that set, and that a later emission replaces it.